The portfolio screen's shared data-binding base class no longer matches the portfolio_fragment layout. Its fields are named after views the layout does not have, several include fields have the wrong binding type, and the default layout's allocations card, details button, portfolio-name button and its arrow cannot be reached at all. So each layout variant's binding cannot sit under one common type, and the fragment cannot work against a single binding whatever variant is inflated. The shared type should expose every view under its real id and type, and should be able to bind an already inflated view.

Today the abstract base, PortfolioFragmentBinding2, declares fields like changeText, firstCard, summary, chart, includeTopArea, includeEmpty, portfolioHeaders, tabs, viewPager and swipeRefresh. Its long positional constructor assigns them in order. The names do not line up with the layout ids, and the include types are off. The slot the variants fill with the detailed-list include is typed PortfolioSummaryBinding. The next slot, which the list variant fills with EmptyPortfolioComponentBinding, is typed PortfolioChartBinding. PortfolioFragmentBinding4 sits where the ribbon section belongs. The same kind of mismatch runs through the header proxy and tabs slots. Because of this, the variants drift away from the base. The default page binding extends a separate BasePortfolioPageBinding with its own setter names, and the list variant refers to detailedList and swipeRefreshLayout, which the base does not declare.

I want to fix this at the base. I'll keep the constructor order exactly as the generated subclasses already pass their arguments and change only the names and types to what the layout really holds. The first two includes become header (PortfolioFragmentBinding4) and emptyPortfolio. The ribbon, quote header and shimmer become SectionBinding, QuoteHeaderBinding and EmptyBinding. Tabs becomes performanceBinding, typed PortfolioPerformancePageBinding. The scroll view, refresh layout and pager take the names nsvMain, refreshLayout and headerView, and the text views get names for what they show: loading, news-empty, re-authenticate and so on. The doc comment on the constructor has to be updated as well, because it explains which positional TextView is which, and a stale comment there would make the next mismatch easy.

There is a simpler option. The fragment could keep a reference to each concrete binding and cast on the variant. I don't want that, because it spreads variant checks through the fragment, and that is exactly what a shared generated base is meant to avoid. I also considered putting the four views that exist only on the default layout into their own small binding, but the fragment would then need a second object. So I'll append allocations (AllocationsCardBinding), detailsButton, portfolioNameButton and portfolioArrow to the end of the constructor. The default page passes its mapped views, and the other variants pass null. Putting them at the end means the existing argument positions in every subclass stay where they are.

I'll also add a static bind(View) that goes through ViewDataBinding.bind with a null component and R.layout.portfolio_fragment. The fragment can then bind whatever variant was inflated without knowing which one it is. Its result is cast to PortfolioFragmentBinding2, so the binder mapper probably has to return one of these subclasses for every tagged variant of that layout. That still needs a look, or the cast will fail at runtime.

The edge cases come mostly from nullability. The non-default variants leave many slots null, so every field here has to be treated as possibly null from Kotlin. This includes the four new ones. The count n is passed straight through, 17 for the page binding and 8 for the list variant, so the base must not assume a slot count. Alongside this, PortfolioPageBinding needs to extend this class, supply bindings 42 to 45 and rename its setters to setPortfolioHolder, setEmptyPortfolioViewModel and setMyPerformanceViewModel. PortfolioFragmentBinding3 needs four extra nulls and has to switch to header and refreshLayout. The fragment needs to import this binding instead of PortfolioFragmentBinding.

A test should inflate each variant, bind it through the new static entry point, and check three things. First, the result is the expected subclass. Second, header, emptyPortfolio and refreshLayout point at the right views. Third, the four default-only fields are set on the default layout and null on the others. It should also pin down the positional order by checking that the loading, news-empty and re-auth texts land in the right fields, since swapped TextViews would still compile.